The swirl-flow initial-values feature still overrides the old feature-hook callbacks for sub-feature listing, property defaults, settings, variables, dependencies and display. The feature-hook contract has been renamed across the physics interfaces, and other features already follow the new names. This class has to match that contract, so its defaults, parameters, radiation-related dependencies and its turbulence sub-feature keep being picked up. With the old names, its @Override methods no longer override anything, and the build breaks or the hooks silently stop being called.

Today SwirlFlowFeature2 extends InitialValuesFeature and implements FeatureHook. It returns itself plus a TurbulenceSettings instance from getSubFeatures. It overrides setupProperties, where it checks whether the equation form's analysis ID is ProjectionMethod, and setupSettings, where it builds a UnitConverter and clears initFields. It overrides setupVariables for the radiative-intensity names when RadiationInParticipatingMedia is present, and leaves setupDependencies and setupDisplay empty. The hook interfaces and base classes are moving to new names. Sibling classes such as FluidInitialFeature, BaseFluxFeature and SymmetryFluidFeature use getFeatureHooks, setDefaults, defineParameters, defineDependencies, defineGroups and defineOptions. This class has to follow, or every @Override here fails to compile.

The mapping is not one-to-one by word, so I have to follow the siblings closely. setupProperties becomes setDefaults and setupSettings becomes defineParameters. setupVariables becomes defineDependencies, not defineVariables, which in the ModelHook side stands for the old initModel. setupDependencies becomes defineGroups and setupDisplay becomes defineOptions. Putting a body under the wrong new name would compile but run the logic in the wrong phase, so I keep each body with its matching rename. I leave the bodies untouched, including the throws FlException on the defaults method. The method for sub-features is protected and has no @Override, so I rename it to getFeatureHooks to match the base class. If I miss it, the turbulence sub-feature is probably dropped without any error.

Any other subclasses or callers still using the old names need a sweep. For tests, I would check that the hook list still returns this class and TurbulenceSettings. I would also check that the radiation variables are defined only when the radiation property is set, and that the projection-method check still drives the defaults.